The login-flow test reaches the school-selection screen but never checks it in the "decided" state. Nothing verifies that the list shows a single add row labelled "添加院校", or that tapping that row opens the school picker dialog. A regression there would go unnoticed.

In the LoginJobsTest flow, the test gets to TakeSchoolNewActivity from TakeSchoolGuideActivity. It then goes straight to the radio toggle that switches from "decided" to "not decided yet". The default "decided" state, where rvItem lists chosen schools behind an add row, is never exercised. So the add row's label and its click behaviour are both untested.

I'll insert the check before the radio click, while the screen is still in its initial state. First I wait with until for rvItem to lay out exactly one child. RecyclerView binds its children asynchronously, so reading getChildAt(0) at once could fail. Then I read that child's tvHint TextView, which comes from libshare's R rather than the app's R, and assert it says "添加院校". Finally I click the row and assert that ShadowDialog's latest dialog is a DialogSchoolKit and is showing. Matching on the type stops some unrelated dialog from passing the check. I'm assuming the picker dialog doesn't block the radio and center clicks that follow; that still needs confirming when the test runs.